The game info fragment on the detail page still calls helper names that the shared code around it no longer uses. The event logger, the fragment base class and the over-scroll helper have been renamed. As things stand, the detail page module does not build.

The fragment should keep working exactly as users see it today:
- tapping through to comments switches to the comment tab and logs that tap;
- scrolling to the games section moves the detail page and logs the scroll;
- the screenshot strip keeps its horizontal bounce.

This fragment reaches into four shared pieces. showCommentTab posts SelectTabEvent(1) and logs "detailpage_comment_tab" with "hot_comment". scrollToGames checks whether the host is a GameDetailActivity, calls smoothScrollBy(0, distance) on its scroll view, then logs using the view model's GameLogInfo. It returns early when that info is null. The screenshots list gets a horizontal LinearLayoutManager, an item decoration, an adapter and an over-scroll bounce with orientation 1. The logger methods, the base-class accessor for the host activity, and the over-scroll setup method now go by different names, so each call site has to follow.

I am only pointing the fragment at the current names and keeping its arguments and control flow as they are. I am not adding wrappers in the fragment. The event strings, the tab index and the orientation all stay the same. The over-scroll helper's setUpOverScroll just delegates to attach with the same recycler view and orientation, and orientation 1 is documented as horizontal. It needs the layout manager already set, and here it is set a few lines earlier. getScrollView on the activity keeps its signature, so the fragment does not care that the underlying binding field changed. I still need to check that the base class now provides getAttachedActivity, and that the renamed scroll-logging method keeps the old method's meaning and parameters.

A test should pin down three things:
- the comment tab event and its logged strings;
- the scroll and the logged event when the host is a GameDetailActivity, and no logging when the log info is null;
- the screenshot list keeping a working horizontal bounce.